The alternative editor can only show alternatives that already exist. A user has no way to create a new alternative from inside the application, so a fresh workspace cannot produce an alternative, and without one no simulation run can be created. Also, when an alternative is opened, the network (system) it refers to is not always loaded with it, so the editor may show an alternative that is missing its network. Users need to make a named alternative tied to a chosen network straight from the editor, and opening an alternative should bring its network along.

Right now AlternativeEditor has a label and the _altCombo on row 0, and below them the _tabbedPane and _cmdPanel, each spanning two grid columns. openAlternative(int) calls _workspace.openManager(MODELNAME, ...) directly and casts the result to RssAlt. If that is null, the panels get cleared. Nothing checks whether the alternative's RssSystem was resolved. The editor also gives no way to add an alternative, so the list in the combo is limited to what is already on disk.

The simulation mode is gaining "Edit Alternatives..." and "Create Simulation Run..." menu items. Creating a run requires at least one alternative, so this editor has to be able to make one. I'll put a "New..." button in a third grid column on row 0, beside the combo, and widen the tabbed pane and command panel to span three columns. The other way would be a separate menu command, but the editor already holds the workspace and list-refresh logic. Keeping creation in the editor means I can call fillForm and then setSelectedAlternative(altName) right afterwards, so the new alternative appears selected.

The new-alternative flow gets the network IDs with getManagerIDList(MODELNAME, NETWORK_CLASSNAME), where NETWORK_CLASSNAME is hec.rss.model.RssSystem. If there are none, I show a warning that points the user to Network > New and stop. Otherwise a confirm dialog asks for a name and lets the user pick a network from a combo. Edge cases: Cancel returns with nothing changed. A blank name is rejected, and so is a name the combo model already contains, since that would collide with an existing alternative's identifier. After that I call newManager for ALT_CLASSNAME, set the name, and set the system path to the workspace-relative path of the chosen network's Identifier. Then I build an identifier with the "ralt" extension and saveManagerAs. If the save fails, I show an error and do not refresh.

For loading, I'm adding a static helper openAlternative(ClientWorkspace, Identifier). It opens the alternative. If its system is null but a system path is set, it opens that network through a new Identifier and attaches it with setSystem. It returns null when either the alternative or its system is missing. The instance openAlternative(int) then calls this helper, so an alternative with an unresolvable network goes down the same clearPanels path as a missing one. The helper is static and package-visible so other client code, such as the run-creation path in the simulation mode, can probably reuse it. For the same reason ALT_CLASSNAME drops from private to package-private, since RSimSimulationMode lists alternatives by that class name.

Other things needing work: I need imports for JButton and JTextField. RssSystem, RssAlt, Identifier and ClientWorkspace are used unqualified, so they have to be imported or already resolvable in this file, and I still need to check that. The duplicate-name check casts _altCombo's model to DefaultComboBoxModel. That only holds if fillForm builds the combo that way, which I should verify.

Tests to write. Creating an alternative with a fresh name should save a file and select it in the combo. A duplicate or empty name should save nothing. With no networks present, only the warning should appear. Opening an alternative whose system path points to an existing network should give a non-null alternative with getSystem set. A dangling system path should produce null and empty panels.